The capture button's accessibility state text, which TalkBack should announce as the button becomes available or unavailable, is written through an internal tag-setter helper rather than the platform's state description. It should use the standard androidx state description so assistive services read it reliably and the code is easier to maintain.

Right now AccessibilityUtils picks the state string from the SDK config. It is either the ready text or the "a11yCaptureUnavailable" text, with LanguageHelper.A11Y_CAPTURE_UNAVAILABLE as the fallback. It then stores that string on captureButton by building a ViewTagSetter keyed on ResourceIds.tag_state_description, with some unclear numeric arguments (64, 30, 2). It also reads ViewCompatHelper2.viewMap into a local that is never used. This works as a private copy of compat internals, and it is opaque. ViewCompat.setStateDescription does the same job on captureButton through the supported androidx API, so I will call that with the same view and state. That lets me drop the WeakHashMap, ResourceIds, ViewCompatHelper2 and ViewTagSetter imports here.

InsetUtils is moving to ViewCompat, WindowCompat and WindowInsetsCompat in the same way, so the helper classes may become unused later. That still needs a look. A test should confirm that after each call, the button's state description equals the configured string for both the available and unavailable cases, and that repeated calls overwrite the value rather than stacking it.